The tutorial's state types use names that say something other than what they mean. A field called focus target actually holds the last spotlight. The flag passed when starting a runner is called "dice" but governs whether the runner stops at coach steps. The coach's slide-in field is really about revealing the table. The quiz's wrong-answer state is labelled vaguely. The host, runner, snapshot and table-chrome types should all use names that match their behaviour, so the host code reads correctly and UI code reading the snapshot is not misled. Behaviour must not change.

TutorialHost is the glue between the runner and the UI. It builds a TutorialSnapshot from the runner, coach and quiz state, starts or restores runners, and keeps table chrome such as interact mode, revealed seats and overlay leader in sync. The types it talks to are being renamed so that each name says what the value does, and this file has to follow every one of those renames.

Some of the current names mislead. The snapshot's focusTargetId is filled from r.lastSpotlight, so it should be called lastSpotlight. The runner's start, startAtStep and restore entry points take useDice = true, but that flag decides whether the runner blocks on coach steps, so it becomes blockOnCoach. The presented coach's slideIn means the table should be revealed (revealTable), and parkedWallDeal becomes wallDeal. The coach copy used toward and preserveContinuity for fields that only matter while leaving, so they become leaveToward and leavePreserveContinuity next to leaving = true. On the snapshot, isTutorialSession, lessonCoach, lessonQuiz and tableChrome become inTutorialSession, coach, quiz and table. In TutorialTableChrome, overlayLeader becomes overlayLeaderActive. QuizInteractionState's lastAnswer and fail become answer and failVisible. TableInteract.forOverlay's parameters become boardOverlay and actionPreamble. TutorialQuizSnapshot.absent becomes Absent, which fits a constant-like object.

I'll do this as a straight rename at every call site, not as wrappers or deprecated aliases that keep the old names alive. Aliases would leave two vocabularies in place, and every caller lives in the same module, so a clean break costs little. The host's own private names (tableOverlayLeader, leaveTowardScene, slideIn as a local) can stay. They are internal, and only the parameter and field labels on the other types need to match.

One change is not purely cosmetic: the runner's revealedSeats now looks nullable. Both places that copy it into tableRevealedSeats, the coach-overlay path and syncBoardTileHighlight, have to turn null into an empty set so table chrome still gets a non-null set. Before I commit to the empty set I need to check that null on the runner really means "nothing revealed" and not "leave the previous reveal alone". If it meant the latter, the coach path should keep the old value. For now the empty set matches what the host does on the non-overlay branch.

Beyond this file, every reader of TutorialSnapshot in the UI layer has to move to the new field names, and so does any serialization of QuizInteractionState or of the session snapshot. The wrong-answer path holds the quiz interaction and then calls persistSession. If those field names are part of persisted data, renaming lastAnswer and fail could break restoring a session saved earlier, so I should check how the session slot encodes it and keep the old serialized keys if needed. Tests that build these types with named arguments will also need updating.

Tests should confirm that nothing changed in behaviour. A snapshot taken mid-lesson should carry the runner's lastSpotlight in the renamed field, and runners started fresh, at a step, or from a restore should still block on coach steps. After a wrong quiz answer, the persisted and restored session should show the same answer with the fail state visible. When the runner reports no revealed seats, table chrome should get an empty set and not crash.